In flattened properties, an empty `<string/>` in the values array is dropped instead of taking a slot. That shifts every later value onto the wrong key, so custom class names get attached to the wrong object IDs. The keys and values arrays need to stay index-aligned even when a value string is empty, so each object gets its own custom class.

The flattened properties NSArray builds its list of values by walking the sub-tags. Non-string children add null so their index matches the parallel keys array. For a "string" tag it adds the first text element only if there is one, and an empty `<string/>` has no text elements. So that entry is skipped, the values list comes out shorter, and everything after it pairs with the wrong key. The fix is for an empty string tag to add null too, the same placeholder non-string children already use. I prefer this to inventing an empty-text element because callers already handle null entries as missing values, and the comment should say that empty strings add null as well.

The test helper needs to model an empty tag faithfully. Today it only returns no text elements when the content is null, so an empty content string still yields a text element, which hides the bug. I'll treat null or empty content as having no text elements. The test should put an empty value before a real one, for example an "12.IBUserLabel" key with an empty value followed by "15.CustomClassName" with "ListView". It then checks that the custom class names map to exactly 15 → "ListView", with nothing recorded for 12.